The profile settings screen passes message durations to showMessage in a confusing mix: some calls use a bare -1, others use Toast.LENGTH_SHORT, even though the messages probably appear as snackbars rather than toasts. Anyone reading these calls cannot tell how long a message will stay up, and the Toast values look like "short" while they probably mean something else to a snackbar. Please make every duration on this screen explicit and honest about how the message is actually shown, without changing how long any message currently appears. The Toast dependency should also go.

In this fragment every user-facing message goes through showMessage with a duration argument. Two calls pass a literal -1: the onError of the first ApiResult callback, and onAutoLogonCheckChanged after it writes the preference through ProfilePrefs.updateProfileAutoLogon. The others pass Toast.LENGTH_SHORT: the notification update success and failure messages, the error in the callback that calls hideDialog, and the success and error messages for the password and email updates. Toast is imported only for these constants.

The mismatch probably comes from showMessage in ActionBarBaseFragment building a Snackbar, which I still need to confirm there. If it does, the numbers mean Snackbar durations. Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, while Toast.LENGTH_SHORT is 0. So every Toast.LENGTH_SHORT call really shows a long snackbar, and the bare -1 calls show a short one. The code reads the opposite way: the "short" calls are the long ones, and the unnamed ones are the short ones.

I will not change any behaviour. I will replace each value with the Snackbar constant that has the same number. The -1 calls become Snackbar.LENGTH_SHORT, and the Toast.LENGTH_SHORT calls become Snackbar.LENGTH_LONG. I will import com.google.android.material.snackbar.Snackbar and drop android.widget.Toast. I could instead switch everything to Snackbar.LENGTH_SHORT to match what the old code appeared to say. That would shorten the success and error messages for notifications, password and email, and those are exactly the messages a user must have time to read. That is a UX decision for another change. This one only makes the current durations visible.

I should check that showMessage has both a String overload and an int resource overload that take an int duration. Both forms are used here: message.getMessage() and the literal success strings on one side, R.string ids on the other. If either overload hands the duration to a Toast instead of a Snackbar, my constants would be wrong there, so I need to read both. The Snackbar import needs the Material library, which I expect is already a dependency if the base class uses it. I should also look for other fragments that use the same -1 or Toast pattern. They are out of scope, but worth noting.

There is little logic to test. A useful check is that after a notification update succeeds or fails, the snackbar appears with LENGTH_LONG. Toggling auto logon outside resume should show a LENGTH_SHORT snackbar, and toggling it while isResuming is set should show nothing. If showMessage can be spied on, asserting the duration it receives pins this down directly.